On the top rentals screen, the map loads asynchronously, and the rentals list can come back from the server before the map is ready. When that happens the screen probably crashes while pinning rentals, or the pins never appear. A failed request is also silent: the shimmer stops, and the user gets no message about the connection. Rentals should always end up pinned on the map, whichever finishes first. A network failure should show the usual internet toast, as other screens in the app now do.

In findView the map is requested with getMapAsync, and mMap is assigned only in onMapReady. createMarker calls mMap.addMarker directly. It is probably called from the rentals response handler for each TopRental it receives. If that response wins the race, mMap is still null and addMarker throws. onMapReady only sets mMap and configures UI settings and the location layer, so nothing pins rentals that arrived earlier. The onFailure callback only stops the shimmer animation.

I don't want to make the request wait for the map, because that slows the list. I also don't want to queue pending markers separately, since topRentalArrayList already holds the data. createMarker returns null while mMap is null. onMapReady, right after assigning mMap, walks topRentalArrayList and pins each rental by parsing its latitude and longitude and using its address as the snippet. Either order then gives exactly one set of pins. If the map comes first, the list is probably still empty and the response pins the rentals directly. If the response comes first, the early calls are no-ops and onMapReady pins them. The old comment said the camera move also uses mMap, so I still need to check that it is guarded. Callers that use createMarker's return value now need to handle null. For failures, I show CommonMethod.showToastShort with R.string.internet_toast, the same as the other activities getting this fix. The shimmer stays visible.

A test should deliver the rentals before onMapReady and check there is no crash and each rental gets one marker. It should do the same with the opposite order, and check that onFailure shows the internet toast.